The stateless event classes numbered twenty, twenty-one and twenty-three through twenty-six expose their shared singleton under the unclear name `c`. Anyone reading the creator, a class, or a test has to guess what `c` means. These singletons should be reached by the conventional name `INSTANCE`, the name `ImportFailure` already uses, so the event families read the same way. Unparceling must still return that same shared object.

Right now `ResultCreator` switches on its kind. For kinds 20, 21, 23, 24, 25 and 26 it checks that the parcel is non-null, reads and discards one int, and returns the class's static `c` field. Each of those classes declares `c` as a public static final instance, and its doc comment says identity is equality. The behaviour is correct. Only the name is the problem, because it says nothing and differs from `ImportFailure.INSTANCE`. Case 22 reads a boolean and case 27 builds a new `ParcelTextTwentySeven` from a string. Neither holds a singleton, so both stay as they are.

I'm renaming the field in each of the six classes and updating their doc comments. In the creator I change only the returned reference. The `readInt` call stays, so the parcel layout is unchanged. I'm renaming outright rather than adding `INSTANCE` next to `c` as an alias, because two names for one object would bring back the same confusion. That means every other use of `.c` on these classes has to move too, so I still need to search the project for any I haven't caught. In the round-trip test, the `assertSame` check for `ParcelObjectTwentySix` moves to `INSTANCE`. It should keep proving that unparceling returns the very same object, not an equal copy.